When a live-broadcast reminder popup is acted on, either by tapping it or by confirming the jump dialog, the code calls chatViewModel.markReadAsync with the value it was given as a live room id. Mark-read works on the chat conversation, not on the live room, so the wrong id is passed and the official broadcast chat can stay unread. The reminder should mark the related chat conversation as read, identified by its chat uid.

Right now LiveRemindPopw takes a long named lid in its constructor and stores it in liveId. After a jump, from both the tap path and confirmJump, it calls followLiveRoom. That method calls chatViewModel.markReadAsync(liveId) whenever liveId is greater than zero. The name says "follow the live room", but the work is marking a chat read, and what markReadAsync expects is probably a chat uid. So the value is mislabelled and may be the wrong value altogether.

I'll rename the field and the constructor parameter to chatUid and rename the helper to match what it does. I'll keep the greater-than-zero guard, so zero or negative uids are still skipped, and update its comment. I'm not adding a second id parameter for both meanings, because the popup never does anything else with the live id here. The jump logic stays as it is. Since this is a rename, I still need to check every place that constructs LiveRemindPopw and make sure it passes the chat's uid, not the live room id. Otherwise the rename changes nothing.

A test should check three things. Tapping the popup calls markReadAsync with the uid given to the constructor. The confirm-dialog path does the same. A uid of zero or below triggers no call.